LanguageTransferable no longer matches the rest of the tool bar code. It still reads each dragged item's key through getModelElement().getKey(), and it offers the tab's old node and index flavors. SelectableComponent and CollapsableToolBarTab now expose different names. Drag and drop between tabs has to keep carrying the item keys, the source tab and the index under the flavors the tab now uses.

Right now the transferable builds its key array by asking each SelectableComponent for getModelElement().getKey(). It advertises ITEMS_FLAVOR plus CollapsableToolBarTab.NODE_FLAVOR and INDEX_FLAVOR, and in getTransferData it compares the requested flavor against those by identity. The SelectableComponent interface now hands out its key directly through getFormat(). CollapsableToolBarTab's drop handler now probably reads the tab and a hash code, since it compares a parentHashCode to getParent().hashCode(). So it will ask for TAB_FLAVOR and HASHCODE_FLAVOR, and with the old flavors it would never get a match.

I keep the structure and only rename. Keys come from getFormat(), still one per component in the same order. The flavor array and the two == checks switch to TAB_FLAVOR and HASHCODE_FLAVOR. The node is still returned for the tab flavor. The stored index is still boxed in an Integer for the second flavor. I need to confirm that whatever fills index really holds the value the drop side compares. A test should drag items between tabs and check that each flavor returns the keys, the node and the integer, and that isDataFlavorSupported accepts them.